In ContextCompatCache, the API 30+ attribution-tag calls go through a helper named only c2. That says nothing about what it does, so readers cannot see the SDK gate is paired with the right implementation. Rename it to something descriptive so the caching logic reads clearly, with behaviour unchanged.

The cache key is passed the context's hashCode, the device id (on SDK 34 and up, via q1.h) and the attribution tag (on SDK 30 and up, via c2.d), but the format string is empty, so the key is always an empty string. On a cache miss it takes the application context. It re-applies the device id when needed. Then, if the attribution tag of the original context differs from that of the application context, it wraps the application context with the original tag through c2.a. The logic is fine. The problem is that c2 is opaque, while the same API-30 helper is used in four places. I'll give it a name that says it holds the API 30 context methods, ContextCompatApi30Impl, and keep the method names d and a. That keeps this a pure rename with no change to behaviour.

The rename has to reach the helper's own declaration and every other caller in the project. I still need to check those. Other opaque helpers such as q1 I'll leave alone for now. Nothing changes the behaviour, so existing tests only need to keep passing. A useful check is that on SDK 30 and up the cached application context keeps the caller's attribution tag.